The filter panel still calls the old widget API, adding its close and confirm buttons with addButton and marking choices through partList.setSelected. The widget base classes have moved to a renamed API, so the panel needs to use those names to build and behave as before.

FilterPanel's constructor registers closeButton and confirmButton through addButton. Its setSelected(int[]) passes the saved selection flags on to partList.setSelected, but only when partList is non-null. The shared widget layer now has renamed methods. Child widgets are attached with addChild, which is already used that way in PlayerCard, ItemBoostDialog and the new FriendBarDialog. The list's multi-select setter is probably now called setSelectedIndices. Without matching renames here, the panel calls methods that no longer exist.

I'll keep the panel's own public method setSelected as it is. Callers that restore the filter state from memory use that name, and renaming it would spread the change wider than needed. The null guard on partList stays. I also leave the anchor flags and images unchanged, including the duplicated setAnchorFlags calls on closeButton. A quick check should confirm that both buttons still appear and take touches, and that reopening the filter shows the same options as selected.